After the Bluetooth link drops, calling writeDataWithResponse crashes instead of failing quietly. A rename request after the drop can also still reach the stale device. Writes after a disconnect should simply do nothing, so the app survives a lost connection.

When the connection is torn down, the cleanup path clears m_writeGattCharacteristic and m_readGattCharacteristic, but it leaves m_deviceNameGattCharacteristic holding the old object. writeDataWithResponse calls setValue on m_writeGattCharacteristic without checking it first. After a drop it dereferences null and throws. I'll guard that call and return false when there is no characteristic. The method already returns a boolean, so callers get a clean failure instead of an exception. I could catch the exception higher up, but a plain null check keeps the contract honest.

I'll also clear the device-name characteristic in the same cleanup. That way writeName has nothing stale to write to. I still need to look at whether writeName checks for null itself. The test connects, drops the link and advances the clock. It then asserts that writeDataWithResponse returns false and that writeName leaves the name at "Room" with zero saves.